The exam reply screen (ExameReply) no longer compiles against the rest of the app, so the comment thread for an exam question cannot be used. It needs to work with the exam reply list adapter and the comment and thumbs-up callbacks from the interf package that the app uses now. Tapping a comment must still correctly tell the author's own comments apart from other people's. Liking must refresh the tapped row. Starting an answer should open the VIP answer screen. The share and detail popups must open anchored to the screen's root layout as before.

Right now ExameReply builds its list with ReplyMsgAdapter and registers OnMsgReplyListener and OnMsgLikeListener from the listener package. It calls getMsg to find the tapped row and updateLikeView after a successful like. It overrides a method called a_(), a name whose meaning is unclear. Those names don't line up with the adapter and callback interfaces the screen should use. The adapter meant for this screen is ExameReplyAdapter. Its hooks are setOnComentListener and setOnThumbsUpListener, and their callbacks are OnComent(MsgPage) and OnThumbsUp(MsgPage, int), both from the interf package. Its row lookup is getItem, and its like refresh is updataView(position, listView). The screen is written against an API it doesn't have, so it fails to build.

I'll move the screen onto ExameReplyAdapter instead of keeping a bridge to the old adapter. Another adapter would just duplicate list logic that already exists for this exact screen. The callback bodies keep their logic. The comment callback still logs the content, sets followId from the message, and clears isReplyingToComment. The thumbs-up callback still sets followId and calls likeMsg(position). On a like response with code 1, the row at that position gets refreshed through updataView, and the experience toast logic stays as it is. The a_() override becomes onCancel(), which is probably the name the implemented popup callback interface declares. The body stays empty.

onItemClick needs more care than a rename. The old check compared getUserId() to selectedMsg.getUser_id() with ==. The user id on MsgPage is probably a String, while the app-side id comes back as a number. So I'll turn the current user id into a string with String.valueOf and compare using equals on that string. This keeps the rule that the author's own comment gets QuestionDetailPopuWindow mode 3 and everyone else gets mode 1. It also avoids comparing a number to a string with ==. If getUser_id() is null, equals returns false and the user gets the non-owner popup, which is a sensible fallback. The position-1 offset for the list header stays as it is.

Every showAtLocation call anchored on findViewById(R.id.ll_exam_reply) gets an explicit cast to View. That covers the detail popup and the three share popups. findViewById is generic, and the popup's showAtLocation is overloaded, so the compiler probably can't choose which overload a bare findViewById call should go to. The cast settles that without changing the anchor. OverYearsResultsActivity needs the same cast for its share popup, so this is a shared build issue and not something unique to this screen.

enterReply now opens AddAnswerVipReply instead of AddAnswerReply. It still sends "id" from askTestItemsId and "askId", both as strings, and it still runs only when the user is logged in. I still need to check that AddAnswerVipReply reads those two extras under the same keys. I also need to confirm that MsgPage.getUser_id really returns a String, and that ExameReplyAdapter.getItem returns a MsgPage rather than an Object.

A test should check the owner popup. When the current user's id matches a comment's user_id string, tapping opens mode 3. Otherwise it opens mode 1. A null user_id should not crash. After the comment callback fires, followId should equal the message id and isReplyingToComment should be false. A like response with code 1 should refresh exactly the liked position. enterReply should start AddAnswerVipReply with the expected id and askId extras, and the share and detail popups should still open over ll_exam_reply.